Two problems on the news and about screens. When a user posts news whose headline or text contains characters like &, < or quotes (for example "Wurst & Salat" or "<3 for "all""), the text that reaches the game server is probably garbled or not valid XML. Separately, turning off the tracking opt-in on the About screen does not seem to hold: after switching through the other tabs, the setting can come back on. Both should be fixed. Posted news must arrive exactly as typed, and an opt-out must stay off until the user changes it again.

The news screen sends its headline and text in a setNews call. Our checks on that call only look for substrings in the raw request body. That cannot tell a correctly escaped value from a raw & or < that breaks the XML the server parses. The About screen is similar. The only check on the opt-in lives in the push/analytics tests, and it looks just once, right after the click. But the About screen's tab pager drops and re-creates its pages, and the hidden check boxes with them. A re-created box probably starts from a default or stale value, and its listener then writes tracking back on. I still need to trace where the box gets its initial state and whether setting that state fires the change handler.

For the news test I don't want to compare strings against an expected escaped form. There are several valid encodings, and a substring check on the raw body would pass for unescaped output. So I'll take the captured setNews body from its "<?xml" declaration onward, since anything before it isn't part of the document. Then I'll parse it with a real DOM parser. Malformed XML makes the parse throw. If it parses, the document element's text content must contain "Wurst & Salat" and "<3 for "all"" exactly as typed. Before reading the body I'll wait until the setNews count grows past its previous value, then wait for loading to finish.

For tracking, I'll move the opt-out test into the news/about test class. It belongs with the other About-screen checks, and the push test class's description should then mention only push and the survey library. The new version clicks the box off and then walks the tab host through 0, 1, 2, 3, 2, 1, 0, idling the main looper after each switch so the pager actually tears down and rebuilds pages. At every step it asserts two things: a fresh AccountDatabase reports GetINFOnline() as 0, and AnalyticsWrapper.getInstance(...).active is 0. The walk goes out to the last tab and back to the first, so the About page is destroyed and re-created. It also still starts from the first-start state where tracking is on, so the click is a real change.

Beyond the tests, the escaping of outgoing call parameters and the way the About pages restore their check box both need fixing in the production code. I'll confirm the escaping fix covers the headline and the text alike, and quotes as well as & and <.